Preference writes and logging are spread across several differently named AppConfig helpers imported from unrelated packages. Settings like the night-theme hours should be read and written through the one shared-preference utility the rest of the app relies on, so values land in the same store consistently.

Today NightThemeTimeListener updates the fragment summary through setNightTimeSummary and then writes the begin and end hours under DEFINE_NIGHT_THEME_TIME_BEGIN_SP_NAME and DEFINE_NIGHT_THEME_TIME_END_SP_NAME via AppConfig.getPreferences(), imported from com.common.config. Other classes pull AppConfig from different packages too, so it is unclear whether they all reach one preference file. I am switching this call to JUtils.getSharedPreference() and importing com.jude.utils.JUtils, which is what the neighbouring listeners, AppUtils and SettingFragment are moving to. I keep the key strings and the two separate apply() calls unchanged, so already-stored hours still resolve. I also keep the absence of a begin-before-end check, which the existing comment records.

A test should set the pickers, trigger the positive callback, and check that both integers appear under the same keys in JUtils' shared preferences. Where SettingFragment reads these hours back probably still needs a look so it uses the same store.